When the video list screen (and the recent list screen) is recreated from saved state, such as after rotation, the restored list and info fragments stay in place and new ones get stacked on top of them. The screen ends up with duplicate lists. After recreation it should show exactly one list, as it does on first launch.

Right now onCreate in VegaVideoListActivity builds a new videoListFragment, and maybe a videoInfoFragment, and puts them into frag_video_list and frag_video_info with add. On recreation the fragment manager has already restored the earlier instances into those same containers. So add leaves the restored fragments in the manager and puts fresh ones beside them, and each recreation adds more. VegaRecentListActivity has the same pattern. I could skip the setup when savedInstanceState is non-null. But the setup code builds its arguments fresh each time, and I would rather keep that single path. Using replace per container drops whatever fragment is already sitting there and keeps the rest of onCreate as it is.

For the tests, the video browse test should recreate the activity and assert that the fragment manager holds exactly one fragment. The recent test should do the same right after setup. The detach/attach sequence is now repeated in several tests, so I'll move it into a shared rebuildView helper in StandInCase.